The shared helper class `Snippets` exposes its methods under single-letter names such as `u`, `v`, `z`, `l` and `q`. Every call site reads as noise: a request method or error listener says `Snippets.u(...)` or `Snippets.z(error, Snippets.l("Error: "))`, and nobody can tell what it does without opening the helper. This slows review of networking code in `BaseActivity` and the many Volley error listeners. Each helper should carry a name that says what it does, with all callers updated. Behaviour must stay exactly the same, including cache invalidation, request queuing and the logged error text.

Today `Snippets` is a bag of tiny static helpers, and each one has a one-line doc comment. `g` concatenates three strings. `i` appends two strings to a builder. `l` wraps a string in a new `StringBuilder`. `q` builds a two-entry `HashMap`. `s` calls `Log.e`. `u` invalidates a URL in a `Cache` and returns the app's `RequestQueue`. `v` adds a request under a tag and returns the same queue. `z` appends an object to a builder and returns the string. In `BaseActivity` these show up inside every request method. There is an invalidate-then-`remove` chain on the `DiskBasedCache` before the request is built, and an enqueue-then-`invalidate` chain after the retry policy is set. The `onErrorResponse` that logs "Error: " plus the error and the `getHeaders` map go through the helpers as well. The code works, but the names hide that intent. The local `c.b.a.b_2 loadingController` variables and the `(DiskBasedCache)` casts are unclear too, but I leave them alone here.

The need is only readability. The comments already describe the helpers precisely, so each new name can follow its comment. `u` becomes `invalidateAndGetQueue`, `v` becomes `addAndGetQueue`, `z` becomes `appendTo`, `l` becomes `newBuilder` and `q` becomes `mapOf`. The ones `BaseActivity` does not call get the same treatment: `g` becomes `concat`, `i` becomes `appendBoth` and `s` becomes `logError`. Parameter lists, return types and bodies stay untouched.

The helpers are so trivial that inlining them is tempting. That would mean calling `cache.invalidate(url, true)` directly and then `getRequestQueue()`, or writing `"Error: " + error`. I'm not doing that now. Inlining changes the shape of dozens of call sites across activities and listeners. It also makes it easy to reorder steps by accident, and the order matters. For example, one method enqueues the subscriptions request and then invalidates the nonce URL rather than its own. A pure rename is mechanical, keeps each statement's evaluation order, and can be checked by the compiler. Inlining can come later if it is still wanted.

There are a few edge cases. Every caller uses the fully qualified `com.welvavia.app.utils.Snippets.` prefix, so no imports change. Because the old names disappear, any caller I miss fails to compile rather than misbehaving. I still need to check that none of the new names clash with existing members of `Snippets`. `mapOf` keeps its `HashMap<String, String>` return, and `getHeaders` keeps assigning it to a raw `HashMap` and adding "cache-control". Reflective lookups or shrinker keep rules that mention these methods by name are probably absent, but they still need a look.

Beyond `BaseActivity`, the same rename has to land everywhere the helpers are called. That includes `PlaybackActivity`'s stats post, `LoginClickListener`, and the error listeners: `LogErrorListener`, `LogErrorListener2`, `LoadingErrorListener`, `ErrorListener`, `CheckoutErrorListener`, `MainErrorListener` and `ServerErrorListener`. Other files that use `concat`, `appendBoth` or `logError` must follow too. Nothing outside the helper class should change apart from the method names at call sites.

A test should pin down behaviour, not names. `invalidateAndGetQueue` should call `invalidate` on the given cache with the exact URL and flag, and return the application's queue. `addAndGetQueue` should enqueue the request under the given tag. `appendTo(error, newBuilder("Error: "))` should yield "Error: " followed by the error's string form. `mapOf` should return exactly the two entries passed. A request built in `BaseActivity` should still carry the Accept, Content-Type and cache-control headers.